The pop-up menu's text is fixed at three times the font's size, whatever the shape of the window. The game world grows past its base height on tall or resized screens, so menu items look smaller there than on the upright phone layout. Menu items should read at the same relative size on every board and screen shape.

Today the presenter sets menuStyle.font's data scale to 3f once, in its constructor. The stage uses an ExtendViewport built from GameStage's WIDTH and HEIGHT, so its world height can go beyond HEIGHT, and it does so whenever the aspect ratio calls for more room. A fixed scale then makes the menu shrink relative to the world. I will compute the scale in showMenu, just before the menu Table is built, as 3f times screen.getStage().getHeight() divided by GameStage.HEIGHT. At the base height this gives the same 3f as now. Doing it at show time instead of in the constructor picks up any resize that happens between menus. GameStage.HEIGHT is package-private today, so it has to become public.

The menu font is probably a shared BitmapFont. Resetting its scale on every show keeps the scale correct for the current stage and avoids piling up scaling. Anything else that draws with this font will see the new scale, and that still needs a look. The counters and header buttons get their own fitting elsewhere, so this covers only the menu. A test should resize the stage, for example to something wider than tall or to a tall shape, open the menu, and check the label's drawn height in proportion to the stage height.